When a table's columns are mapped to document fields, every column starts as "autodetect", even when its SQL type already shows what it holds. Each column should start on the stored type that matches its SQL type. It should fall back to autodetect only when that type is not among the offered choices or the column's schema is unknown. That way users adjust only the exceptions.

Today SchemaQualifier only joins a catalog and schema into a qualified name. Nothing turns a column's SqlType into a FieldType, so any choice of stored type probably starts blank or autodetect. I want one shared list of the offered field types, with UNDEFINED first as the autodetect entry, so a picker and the default logic agree. Next to it goes a function taking a Column and the offered list. A null column means the schema is unknown and gets UNDEFINED. Otherwise an exhaustive switch over SqlType maps INTEGER, BIGINT, DOUBLE, BOOLEAN, the two string types, DATETIME and the two binary types. I use a switch with no default so that a new SqlType fails to compile rather than slipping through. The result counts only if the offered list contains it, so a narrower list falls back to UNDEFINED.

The test in NamingTest pins five things. UNDEFINED sits at index 0. Every SqlType value maps to something other than UNDEFINED under the full list. DATETIME maps to DATE. A list with only UNDEFINED and STRING sends DATETIME to UNDEFINED, and a null column also yields UNDEFINED. Callers that build the field-type choices still need a look so they use the shared list.